PersistentState writes its default into the SavedStateHandle with the key and value swapped, so the default never lands under its key. It also can't be used as a Kotlin delegated property. It should store under the right key and support `by` delegation for reading and writing.

Today PersistentState reads its key from the SavedStateHandle and, when the stored value is null and saveDefault is set, tries to write the default back. It calls handle.set(obj, key), which is backwards: androidx.lifecycle.SavedStateHandle.set takes the key first, then the value. So the default gets stored under a key equal to the default value, and later reads of the real key still find null. I'm moving the import to androidx.lifecycle.SavedStateHandle, as the sibling classes here do, and swapping the arguments.

To make the class usable with Kotlin's `by`, I'm adding getValue and setValue operators that take thisRef and a KProperty. getValue defers to get() so the default-saving path stays in one place. setValue writes straight to the handle under the key. I'm not implementing ReadWriteProperty, unlike the view properties that implement ReadOnlyProperty. The operator convention is enough for delegation. A test should check that a read with saveDefault stores the default under the key, and that a delegated write is read back.